Tests that drive the app through its startup helpers each wipe leftover per-process state by hand, such as the database helper's cached instance or categories collected by an earlier sync. Every test should begin as a fresh process without knowing which singletons to clear.

Right now aStoryReadShowsInRecentStories calls FeedJobs.start() and then Jobs.reset(DBHelper.class, "instance"). That reset clears DBHelper's cached static instance, so the test does not reuse a database left over from an earlier test. AutoCategoryTest does the same kind of thing after Jobs.start(): it clears AutoCategoryReceiver's preferred category list, with the comment "a new process". Spreading these resets across tests is fragile. Each new singleton means finding every test that can touch it, and any test that misses one can read stale state. I want the fresh-process reset to live in the shared startup path, and probably FeedJobs.start() and Jobs.start() cover it, though I still need to check that they clear DBHelper's instance and the category list.

Once that holds, this test drops the reset line and no longer needs the Jobs and DBHelper imports. The test stays as it is otherwise. It still configures is_read and recently_read and checks that a story it reads shows up in the recent stories. It should pass whether it runs alone or after other tests, which shows that a read mark comes from this run and not from a stale database.